The test Javadoc comments in SpacesBookTest begin with scenario codes such as "S1, S3, S2:", "S3:", "S4, S5:" and "S8:". These codes refer to a numbering that someone reading the tests has no way to look up. They get in the way of the plain description that follows and can drift out of date without anyone noticing. Each comment should say only what its test checks, in plain words, with no unexplained codes in front.

In SpacesBookTest, each test method's Javadoc opens with one or more scenario tags and then describes the behaviour. For example, booksARoomForAnHourFromSpaces has "S1, S3, S2:", and confirmsHealthBeforeBookingAndShowsTheForm has "S8:". The description after the tag is already complete: it names the screen, the action, and what gets refused or shown. So the tag adds nothing a reader can use. It also hints at a checklist whose meaning isn't stated anywhere in this file, and the order "S1, S3, S2" makes it look as if something depends on that order.

I am dropping the prefix and keeping each sentence as it is apart from its first letter. It now starts with a capital letter where the tag used to be: "A room from…", "A desk not booked…", "A list that timed out…", "The tech cafe's…", "The health confirmation…". I considered a second option, explaining the codes in a class-level comment, and rejected it. That would keep the dependency on an outside numbering and add text that has to be maintained. Test method names and comments should explain themselves.

This is documentation only. No test logic, assertion or server stub changes, and the tests should behave exactly as before. The other test files probably use the same tag style. They need a look so the convention is removed everywhere and not only here. No new test is needed. The existing tests only have to keep compiling and passing.